Analytics parameter keys are all defined under the name `StopField`, yet they are used well beyond stop-related code. They appear in the GTFS and predictive database update workers, the FCM messaging service, card and agency message view models, the menu payment-access event and bookmark icon selection. Keys such as REQUEST_ID, RECEPTION_DELAY, SUCCESS_DELAY, TIMESTAMP, CARD_ID and ICON_NAME have nothing to do with stops, so the name misleads anyone reading or extending the analytics code. Callers should refer to these keys under a name that says what they are, with no change to the events or values logged.

In this worker, `doWork` logs the GTFS update lifecycle events (GTFS_UPDATE_WORK_STARTED, SUCCEED, RETRIED and FAILED), but only when `isFromUserRequest` is set. The keys come from `StopField`: REQUEST_ID in all four events, RECEPTION_DELAY on start and SUCCESS_DELAY on success. The values are `dbUpdateRequestId` and the result of `computeRequestDelay(inputData)`. The same enum is imported the same way in the predictive worker, `ChronoMessagingService` and several view models. The only problem is the name. It looks like it started as a set of stop fields and turned into the general set of analytics parameter keys.

I am renaming the type to `AnalyticParameterKey` in `app.analytics` rather than adding a second enum next to it. Two enums would split the keys and invite drift. A typealias would keep the misleading name alive. Every caller imports it directly, so each file needs its import updated and its `StopField.X` references rewritten, with the entry names kept. Keeping the entry names matters. If `AnalyticParameter` serialises keys from the enum constant names, renaming an entry would change the parameter names sent to analytics and break existing dashboards. That serialisation path is something I still need to check.

In this file nothing else changes. The `isFromUserRequest` guards, the `crashlytics.logError` calls on retry and failure, and the delay computation all stay as they are. The other callers not listed here also need updating, or the build breaks. Any test that checks the logged events should pin down the same event names and the same parameter key strings as before, so that the rename is invisible in the analytics output.